Activities register themselves with the application's activity stack in two different ways. Some go through DSLApplication.getActivityStack(), others through DSLApplication.getActivityManager(). Every screen should register and unregister through one consistent entry point on the application instance, so activity tracking lives in one place.

Right now this order-detail activity adds itself via DSLApplication.getActivityStack().addActivity(this) at the end of its setup. In onDestroy it removes itself via getActivityStack().removeActivity, after cancelling requests tagged "tag" and before calling finish(). Other activities do the same through getActivityStack(), and some use a separate getActivityManager(). The application class already exposes getInstance(), which PersonalPromotion uses for cancelPendingRequests. Routing add and remove through getInstance() gives one instance-level API and avoids keeping two static accessors in step. I prefer that to picking one of the two static accessors and keeping it.

The add and remove calls must stay paired in every activity. I change both together everywhere, including DestroyActivity and VerificationPhoneActivity, which extend AppCompatActivity rather than BaseActivity. The application class probably needs addActivity and removeActivity on the instance; that needs a look. Remaining callers of the old accessors need a search. A test should check that an activity is in the tracked collection after onCreate and gone after onDestroy.